The injection helper for SettingsTabFragment uses position-based names, injectPrimary, injectSecondary and injectTertiary, with matching parameter names. Nothing in those names says which field each one sets. Readers have to open each body to see which dependency goes where. Each method and parameter should instead be named after the field it writes, as the other fragment injectors are being renamed.

Right now SettingsTabFieldSetter has three static methods. Each one assigns a single field on SettingsTabFragment. injectPrimary sets aftPurchases, injectSecondary sets loadingHelper, and injectTertiary sets playerManager. The ordinal names hide that mapping, and the parameters named primary, secondary and tertiary don't help either. I'm renaming each method and its parameter after its field: injectAftPurchases, injectLoadingHelper and injectPlayerManager. That matches the sibling injectors, such as TabContainerFragmentInjection and PlayerFragmentInjector, which get the same treatment. A type-based name like injectFactory would still be confusing, because none of these values is a factory.

The behaviour stays the same. Each setter still assigns only its own field, and the existing comments about package visibility still hold. Every caller of the old names has to move to the new ones. That probably includes the SettingsTabFragment injection in the generated component, which I still need to look at. A simple test would call each renamed setter and check that only the matching field is set.